The location panel crashes with a NullPointerException when an LLDP-MED location table has a row for a local port number the device port list doesn't contain. It also crashes on a local location row that has no subtype value. Such rows should be ignored, and the valid rows should still fill in port locations, so that odd agent data doesn't break the whole panel.

Today the controller walks the remote location table and, for rows with subtype 2, looks up the DevicePort by lldpRemLocalPortNum in portList. It then calls setRemLocation on the result, and the comment even says this is on null if the port is missing. The local table loop is weaker still. It calls getIntegerValue("lldpXMedLocLocationSubtype").intValue() with no check that the value exists, which the remote loop already guards with getValue2. It then calls setLocLocation on a port that may be null. Agents that report locations for ports we don't list, or that leave the subtype empty, trigger these exceptions.

In the remote loop I'll skip with continue as soon as the port lookup is null, so we don't parse the octet string for nothing, and I'll update the comment to match. In the local loop I'll add the same getValue2 null check before the subtype comparison, and guard setLocLocation with a null check on the port. I'll leave the parse there as it is, since it's harmless. Throwing or logging an error instead would still lose the good rows, so skipping is better. Tests should feed a table that mixes a row for an unknown port, a local row with no subtype, and valid subtype-2 rows. They should assert there is no exception and that the known ports still get their locations.